The word detail pager loads a word's JSON, but nothing hands that JSON to the view model. The examples and statistic sections stay empty, and the tab list is never posted, so the detail page shows no tabs. The page should show the word tab, plus the examples tab when the word has examples and the statistic tab when it has statistic data.

The loader in the tab fragment is constructed but its load() is never called. Even if it ran, the view model has no entry point that takes the parsed word JSON and spreads it into baseJson, examples and statistic. Nothing posts typeList either, and buildJsonSection reads that list: 0 is the word, 1 the examples, 2 the statistic. I'll add a single setter on WordDetailViewModel. It stores the JSON, reads "examples" with optJSONArray and "statistic" with optJSONObject, and builds the type list. I'll do this in the view model rather than in the loader so the mapping sits next to buildJsonSection, which reads it.

Tab 0 is always present. Tab 1 is added only when the examples array exists and is non-empty, and tab 2 only when the statistic object is non-null. The loader runs on Dispatchers.IO, so typeList must be updated with postValue, not setValue. The fragment also has to call load(). A test should check that a JSON with an empty examples array and no statistic yields [0], and that a full JSON yields [0,1,2].